The click listener for the like checkbox on comment items in PinglunContentActivity has a vague numbered name, LikeClickListener2. That name says nothing about where it is used. It should get a descriptive name tied to liking a comment ("zan" on a "pinglun"), so readers can tell it apart from other like listeners. Behaviour must stay exactly the same.

Right now PinglunContentActivity attaches a LikeClickListener2 to each comment's pl_zan_cb checkbox. It does this in two places: once in the loop that builds the comment list, and once in the method that appends a single comment. Both pass the activity, the checkbox, dynamicNum, createUserName and the comment id. The trailing "2" hints that another like listener exists elsewhere, and nothing in the name says this one handles liking a comment inside this activity. I want it called PinglunZanClickListener, which matches the activity's naming and the pl_zan_cb view it serves.

This is a rename only. The class body, its fields (activity, checkBox, dynum, userName, comId), the constructor arguments and their order all stay the same. The class also moves to a file matching its new name. Both construction sites in the activity need updating. I still need to search the project for any other references to LikeClickListener2 so nothing is left pointing at the old name. No new behaviour needs testing. A successful build plus a quick check that tapping the like checkbox still works is enough.